In the alarm log callback proxy, the parameters of onItemChanged are called rawdata and flag. These names don't say what the arguments mean, so the forwarding code is hard to read. They should say that the first is the alarm log info and the second marks the last item. Behaviour stays exactly as it is.

The proxy's onItemChanged takes an AlarmLogInfo and a boolean. It gets the current callback, writes a debug line through LogHelper when logEnabled is true, and passes both arguments unchanged to the callback's onItemChanged. The names rawdata and flag say nothing. The first is not raw data, it is an alarm log record, and the comment says it may be null. The boolean meaning "last item" has to be guessed. I'll rename them to info and isLast. I'm taking isLast as the meaning of the boolean, and I should confirm that against ItemStateListener and its callers before settling on the name.

This is only a rename, so nothing outside this method needs to change. Java parameter names are not part of the override signature, so implementers and callers of ItemStateListener are unaffected. The null check on the callback, the log message and the argument order all stay the same. No new test is needed. Existing tests should still show that both arguments reach the delegate unchanged, a null info included.